The screens that use LRecyclerView for pull-to-refresh and paged loading are written against cryptic names: listeners `e_2` and `g_2` from `com.github.jdsjlzx.a`, callbacks `h_()` and `i_()`, and `listView.a(...)` to end a refresh. Nobody can tell from the code what these do, and the FAQ list screen is among them. I want these screens, starting with the "more FAQ" list, to use the library's readable refresh, load-more and completion API with the same paging behaviour. That way the code can be read and maintained without guesswork.

In MoreFaqActivity, the list registers an anonymous `e_2` whose `h_()` sets `loadMode = 2`, so `showFaqList` appends, and then asks the presenter for the next page. It also registers a `g_2` whose `i_()` resets `page` to 1 and `loadMode` to 1 before reloading. Both the success path and the empty/error path call `listView.a(faqList.size())`. On error in load-more mode, `page--` rolls the page counter back first. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess that `h_` means load-more and `a(int)` means "refresh complete".

The fix is to bind to the named library API. That means `OnLoadMoreListener` and `OnRefreshListener` from `com.github.jdsjlzx.interfaces`, with `onLoadMore()`, `onRefresh()` and `refreshComplete(int)`. I'm changing only names here. The `loadMode` values, the page arithmetic, the `page--` rollback and the error view text all stay exactly as they are. The renames have to be done together: imports, the anonymous classes and their overridden method names, and both `a(...)` calls. A mismatch would fail to compile, or worse, the old method would linger without being an override. I'm keeping the `@Override` annotations so the compiler confirms each name matches. Other screens that use the same widget need the same treatment. That includes classes that implement the listeners directly, the `a(int, int)` overload, which becomes `refreshComplete(count, total)`, and the footer-hint `a(String, String, String)` call. Any leftover reference to the old package should be searched for.

A test should check three things. Pulling to refresh calls the presenter with page "1". Scrolling to the end requests the following page and appends the results. A failed load-more decrements `page` and still completes the refresh, so the footer spinner stops.